In the markdown view fragment, the variable that holds the screen's display density is named `textSizeInPx`. The name suggests a text size in pixels, which is why a comment has to explain that it is really the density. Rename it so the code says what it means, with no change in behavior.

Right now `textSizeInPx` is set from `requireContext().resources.displayMetrics.density`. It is only used to turn dp values into pixels for the table plugin: border width is `(1 * textSizeInPx + 0.5f).toInt()` and cell padding is `(5 * textSizeInPx + 0.5f).toInt()`. The name suggests a font size. The comment above it first has to undo that impression before it explains the rounding. The root problem is just the misleading name, so the fix is to rename the variable to `density` rather than add more explanation.

I'll rename it at the declaration and at both table-plugin uses. I'll shorten the comment so it only describes what the "+ 0.5f" does, including the 2.75 example. The arithmetic stays identical, so the pixel values should not change. There is no reason to pull out a helper for a dp-to-px conversion that is used only twice here. This goes along with similar naming fixes in related classes such as `MarkdownExtension`. A test, if any, should check that the border and padding pixel values match before and after at a fractional density like 2.75.